The label resolver that shows an account together with its status and balances is tied to the payment form and can only be used from inside a payment form instance. Other screens that list accounts need the same labels. It should be usable from anywhere, not only inside a payment form.

Today AccountWithStatusLabelResolver is a protected inner class of BasePaymentForm. Being non-static, it holds a reference to the enclosing form, and it builds its text through the form's inherited message(key, type, balance, availableBalance) helper. So only a payment form instance can create one, and nothing outside can reuse the balance-and-status labelling. My plan is to make it a public static nested class. That removes the dependency on the enclosing form. The only thing it really took from the form was message formatting, so I switch that call to the static Translation.message with the same arguments, which means importing Translation. Both balances are still passed in, so the simpler message key can keep ignoring the available balance.

Any subclass that creates it with an enclosing-instance form no longer compiles. External callers elsewhere should now be able to write new BasePaymentForm.AccountWithStatusLabelResolver(), and those call sites still need a look. Related lambdas, like the one passed to ValueOptionResolver in TransferFilterForm, may need an explicit LabelResolver cast once overload resolution changes. A test should check that the resolved labels are the same as before, both for the key that uses the available balance and for the one that does not.